The search filtering on the assigned work orders screen is hard to follow. In searchList, the parameter names and the comment on the reset check contradict each other: the comment says a growing query length means characters were deleted. The behaviour should stay exactly as it is, but the names and comment should describe it correctly, so nobody "fixes" it into a real bug. The sort comparators also use unclear parameter names (jc1/jc2, name1/name2) that should say what they hold.

Today searchList takes (query, before, count) and resets the adapter to its full data when the second argument is less than the third. The comment claims a growing length means deletion, which reads as nonsense. The check only makes sense if callers pass the current count second and the previous length third. Then "second < third" means the query got shorter, so the previous filtered result can't be reused and resetData has to run. The mistake is in the names, not the logic.

So I'll keep the argument positions and the comparison as they are and swap the names. The signature becomes (query, count, before), the test becomes count < before, and the comment says "shrinking". That compares the second argument to the third in the same direction as before, so no caller needs to change. I still need to check the call sites to confirm the argument order matches the new names. If a caller actually passes something else, for example onTextChanged's own before and count, that is a separate issue and should be handled on its own.

In the same pass I'll rename the comparator parameters in the date, WO-number and vehicle sorts to o1/o2. I'll name the locals for what they hold (number1/number2, vehicle1/vehicle2) instead of name1/name2. These are pure renames; the naturalCompare calls and the date parsing stay the same. A test should pin down that deleting a character resets the adapter before filtering, and that typing more only narrows the current results.